The adapters that bind passenger leg details, bookings, frequent-flyer programmes, guest rooms and multi-fare pricing call the list view-holder through one-letter methods such as g, e, h, f, c and d. They also extend a base adapter named a_2. These names say nothing about what each call does. That makes the binding code hard to read and review, and a wrong visibility or text call easy to miss. I want each call to use the view-holder's descriptive method names, with exactly the same on-screen behaviour as today.

In the legs info adapter, bindBaggage and the leg binding code run many of their view updates through the helper's one-letter calls. g puts text on the baggage label, on tvOrigin, tvDestination and tvSeatSelected. f picks the drawable for ivTripType: the arrival icon when the layout position is at or past itemCount - 1 and is not 0. e and h toggle groups such as llExtraCheckedBaggage, groupIdsUnderSeat, groupIdsAutoCheckIn, groupIdsSeatSelection and groupIdsFFP. Nothing is broken at runtime. The problem is that a reader cannot tell what e does compared with h without looking them up.

I am reading each letter from how it is used. g always takes an id and a string, so it is setText. f takes an id and a drawable resource, so it is setImageResource. c takes one or more ids and appears where child clicks are wired, so it is addOnClickListener. d returns a view that is then cast, so it is getView. e and h both take an id and a boolean. I am treating e as setGone and h as setVisible. The distinction matters: setGone collapses the view, while setVisible probably leaves its space in place. If I get these two backwards, layouts shift visibly. So I have to map each call site to the same behaviour it has now, not simply to whichever name reads best.

One tempting cleanup is to use the same method for both branches of the under-seat and FFP blocks. Right now the shown branch uses h with true and the hidden branch uses e with false. I am keeping that pairing exactly, as setVisible(true) and setGone(false). A rename is not the place to change visibility semantics, and mixing the two would make any regression harder to trace. The same applies in the multi-pricing adapter's rlUnderSeatBag block.

This cannot be done in one file. The booking, frequent-flyer, room-guest and multi-pricing adapters all use the same letters, so they all move together. The room-guest adapter also extends a_2 with a leading 0 argument. That becomes BaseMultiItemQuickAdapter taking only the data, and its import changes to match. I still need to check that this adapter still registers its view types 0 and 1 somewhere, since convert branches on itemViewType. Other adapters in the project probably use the same calls as well, and I will search for any remaining ones so the build stays consistent.

Some edge cases stay exactly as they are. The FFP check compares the layout position against the last index of passengerDetail.ffn before reading it, and I am not touching that guard. setText receives nullable city names, as the current call does. The seat selection group is hidden when the seats string is empty, and its text is still set regardless.

A test should pin down the visibility states rather than the method names. groupIdsUnderSeat should be visible only when both the leg passenger baggage and the under-seat baggage info are present, and gone otherwise. groupIdsSeatSelection should be gone when no seats are selected. groupIdsAutoCheckIn should follow isAutoCheckinAvailable. ivTripType should show the arrival drawable for the last position when it is not position 0. For bookings, btnManage should show only when the booking is confirmed and upcoming. For rooms, ivClose should be hidden on the first room, and btnAddRoom should be shown only while itemCount is below maxRooms.